When the map moves quickly, the zone layer starts a new zone load on every view update and never cancels the earlier ones. A slower, outdated response can then land after a newer one and overwrite it. Also, clearing the provider or modality type empties the zones and markers on the map but leaves the operational zones list with old data. Only the latest load should take effect, and clearing either value should empty everything.

Today `mapViewUpdate` calls `loadZones` every time both `provider` and `modalityType` are set, and the comment says outright that earlier loads are not cancelled. Overlapping requests can therefore finish in any order, and stale results can overwrite fresh ones. I'll keep the `Job` that `loadZones` returns in a field, cancel it before each new launch, and store the new one. That depends on `loadZones` returning a `Job`, probably from a `launch`, which I need to confirm. I could debounce or compare request bounds instead, but cancelling the previous job is simpler and matches the "latest wins" intent. The doc comment needs updating to match.

In the setter, clearing either value already empties zones and markers. It should also cancel any load in flight, otherwise a late result repopulates the map. It should also reset `mutableOperationalZones` to an empty list. Tests should check two things: a second `mapViewUpdate` cancels the first load, and setting `provider` or `modalityType` to null empties `operationalZones` and keeps a pending result from appearing.